The `JList_` adapter breaks the `java.util.List` contract in two ways. `removeAll` removes only one occurrence of each given element and leaves duplicates behind. A list iterator positioned at the start reports `hasPrevious()` as true. Callers relying on standard List semantics get wrong results, so both behaviours should match the contract.

Right now `removeAll` loops over the argument collection and calls `remove(o)` once per element. That call drops a single occurrence, so a list like a, b, a, c minus "a" still contains an "a". The fix is to keep calling `remove(o)` until it returns false and to set `modified` whenever a removal succeeds. That costs repeated scans, but it reuses the existing removal path instead of building a filtering pass over the underlying list. I still need to check that `remove` returns false once nothing matches, otherwise the loop never ends.

In the list iterator, `hasPrevious()` returns true whenever `direction == 1`, even at index 0. The constructor already advances `currentIndex` steps with `next()`, but it then sets `lastReturned` to null. I will keep the last element it passes in `lastReturned`, so null means nothing lies behind the iterator. Then `hasPrevious()` can check `lastReturned != null` when moving forward. This relies on the list not holding null elements, which I should probably confirm.

A test should cover both fixes. `removeAll` with duplicates must leave b, c. `listIterator()` must report no previous element, and `listIterator(2)` must walk back c, then b.